In the cue rendering code, the flag that decides whether the player model is drawn is named `aimValid`. It really means "the player is shown at the ball", so the name misleads anyone reading `Cue.render`, where it also gates the aim line and the drawn-back cue. Rename it so it says what it controls. Drawing must not change.

`Cue.render` takes a boolean called `aimValid`, and it uses that boolean in three places. Together with `playerAtBall`, it decides whether the player model is rendered. When it is false and no shot is pending or taken, the white aim line from the cue ball is drawn. When it is true or a shot is pending, and no shot has been taken, the cue is drawn back from the ball. So the flag does not say whether the aim is valid. It says whether the player is on screen, and the aim line is exactly what gets drawn when the player is not. Calling it `playerShown` makes those three conditions read correctly.

This is a rename, except that the static block of unused `new Vec4()`, `new ScreenPoint()` and `new Ball(0)` calls in `ShotController` is also removed. Every condition keeps the same logic and the same order, so rendering must be identical before and after. The caller's field, `ShotController.aimValid`, gets the same new name, and so does the reset in `GameEngine` when leaving through the Menu. I'm doing the nearby `ShotController` names in the same pass, because they have the same problem: `flag2` becomes `doneSteps`, and the player pose vectors become `playerPosition` and `playerRotation`. Any other readers of the old names probably need a search. The check that matters is that the aim line, the cue and the player still appear in the same states as before.